The UV sensor wrapper misbehaves in two situations. First, once a measurement passes its timeout limit, the -1 timeout result is delivered to the callback again on every later sample, so clients receive a flood of duplicate failure reports instead of one. Second, when registering a measurement fails partway through (UV listener, pressure listener, or the location request), whatever was already started stays running: the native algorithm, the listeners that did register, and possibly a stale location request id. A failed start should leave nothing behind, and a timed-out run should report exactly once.

In onSampleReady, when the measure cannot finish, the native library is not loaded, or resultSent is already set, the code falls into a branch that checks timedOut() and, if true, fills the record with -1 values and calls callback.onResult. It never sets resultSent, and the branch is entered even when resultSent is already true. So every sample past the timeout limit produces another report. I want the timeout report gated on !resultSent and followed by setting resultSent, so a run reports once. I also need to update the doc comment, which currently states that the timeout branch leaves resultSent unset and reports repeatedly.

On the registration side, the register path starts the native algorithm and creates a fresh record before registering the UV listener, then the pressure listener, then calling requestCurrentLocation. Each failure simply returns false, which leaves the native start, the new record, and any already-registered listeners in place. The location failure path also keeps requestId at its old value. Rather than writing partial rollback code for each step, I can call the existing unregister(callback) on every failure path. It already removes the location request when a location manager exists and handles the native side when nativeLoaded is set. It probably also unregisters the sensor listeners, but I should confirm it copes with listeners that were never registered and with a null or partial state, since it will now run during a half-finished setup.

That reuse introduces one hazard: unregister passes requestId to removeCurrentLocation, and after an earlier successful run that id is stale. To keep a later unregister from removing an old request, I will reset requestId to -1 right after removeCurrentLocation. Then the value is -1 both before the first successful register and after every unregister, and I will reword that comment to say so. I still need to check whether removeCurrentLocation accepts -1 without complaint, because the failure paths will now hit that call more often.

Tests should cover several cases. Feeding samples past timeoutLimits[1] with no location should yield exactly one onResult with uvIndex -1, and further samples should yield none. Forcing each registration step to fail should return false and leave no listeners registered and the native algorithm stopped. A register call after a failed one should succeed. After unregister, requestId should read -1.